The generated GraphQL model accessors read nested child objects out of the flat buffer through older or inconsistent calls like getModel and readObjectType. Every accessor should instead use the buffer's single shared object-lookup call, so the generated models stay consistent and compile against the current buffer API.

Right now getImage checks that mutableFlatBuffer is non-null and that image is still null. If so, it calls getModel(position, 0, ImageModel.class) on the buffer and caches the result in the field. Sibling accessors in other generated models do the same thing, such as getMedia, the sender/receiver/amount/coordinates getters, and one that uses readObjectType. The buffer now exposes getObject with the same argument shape, so each of these calls has to move to it. Changing only this file would leave the models out of step with each other.

I'm keeping the lazy pattern exactly as it is. The guard stays, the field index 0 and the class argument are unchanged, and the value is still cached only when non-null, so an absent image is looked up again on every call. Other generated getters and serializers, some of which now declare IOException, have to change alongside this one. A test should confirm that getImage returns the same child as before, caches it once found, and returns null when there is no buffer.